The download data-access layer uses a different name for almost every lookup. Callers use queryByCondition, loadByCondition, queryBooks, findBook, findDownload, findDownloadByContentId, findFascicleBook and others for what are really a few operations on shelf books and their chapters. Logging is mixed too: some places use the short Logger.e and Logger.d, others use the spelled-out level names. The DAO and the logger should each have one consistent vocabulary so every download component calls them the same way. That makes the code easier to read, search and maintain. Runtime behaviour must not change.

In its connectivity-driven branch, the offline download receiver queries the download table twice. First it calls downloadDao.queryByCondition with a where clause that excludes type '3' and stores the result as a wildcard List<?>, which only tells it whether any records exist. Later it calls downloadDao.loadByCondition with a similar "<> 3" clause to get a typed List<ShelfBook> that it iterates to start downloads. In the ack failure branches it logs with Logger.d, and in the offline-start path it logs with Logger.e. None of this is wrong at runtime. The problem is that the DAO surface grew one ad-hoc name per caller, and the logger calls mix abbreviated and spelled-out level names.

I am moving the DAO to a book-centred naming scheme. Typed list queries become listBooks, single lookups by content and chapter become getBookByKeys, a lookup by content id alone becomes getBook, and insert and update become insertBook and updateBook. Fascicle operations become chapter operations, such as getBookWithChapters, updateBookWithChapters and insertChapter. In this receiver, loadByCondition maps to listBooks because it returns ShelfBook items. The untyped existence check maps to listBooksFiltered. I am keeping it separate from listBooks rather than folding both into one call, because it returns a different shape and I don't want to change what that check gets back. The reason it was ever a distinct method is unclear, so I am leaving the split in place. For logging, Logger.e becomes Logger.error and Logger.d becomes Logger.debug, which matches the calls already used in the request and callback handlers.

Nothing else in these calls may change. The where strings keep their exact forms, including the quoted '3' in the first and the unquoted 3 in the second. The null selection arguments and ordering stay as they are. Log tags and messages stay identical, and so do the severities: error stays error and debug stays debug. Every other caller of the old DAO names also has to move in the same step. That includes DownloadContentService, DownloadRequestHandler and ServiceCallbackHandler, and probably more places I still need to search for. I also need to check whether the old DAO methods and the short logger forms can be deleted once nothing references them.

A test should pin down that the receiver still decides to start offline downloads from the same set of rows, meaning type-3 rows are excluded in both queries. It should check that it starts the same downloads as before. It should also check that the ack failure branches still send the same sendDownloadAck arguments.